The location detail screen's binding gives no way to reach the weather panel's current time, temperature and wind gust text views. Code that fills in the weather panel cannot update these three values. Callers need typed access to these views through the binding so the panel can show them.

The binding holds a root view plus a set of stored fields such as weatherDetailsLayout, weatherLayout and windLabel, all assigned in the constructor. It has no field for the current time, temperature or wind gust text. The layout probably does define views with those ids, so the simplest fix is to look them up from root when asked, with findViewById on R.id.currentTimeText, R.id.temperatureText and R.id.windGustText. I'm not adding constructor parameters and fields in the existing style, because that would mean changing the constructor signature and whatever inflates or binds this class, which still needs a look. That requires importing the app's R class.

The edge case is a layout variant that lacks one of these ids. There findViewById returns null, and the caller must cope with that. Each call also repeats the lookup, which is cheap enough for occasional updates. A test should inflate the location detail layout, create the binding, and check that each getter returns a non-null TextView with the expected id.